TopMenuStyle types its two background fields, `backgroundColor` and `scrollingBackgroundColor`, with a graphics type whose name, `t1_2`, is unclear. That type appears in the fields, getters, component accessors and copy methods. The class also fails to compile, because its main constructor runs the null checks before calling `super(0)`.

The wanted result:
- Both background values are typed as Compose's `Brush`, matching the other style classes being cleaned up alongside it.
- The class compiles.
- The constructor still rejects null arguments.

This matters because callers need to know which Compose type to pass, and the style package has to build.

Today TopMenuStyle holds five values: two background values typed `t1_2`, a float `spaceBetweenItems`, a `TextStyleConfig` and an `ImageStyle`. The `t1_2` type runs through the whole public surface:
- the fields,
- both constructors,
- `getBackgroundColor`, `getScrollingBackgroundColor`, `component1` and `component2`,
- `copy` and the static `copy$default`.

The name tells a reader nothing about what to pass. The main constructor also calls `Intrinsics.checkNotNullParameter` four times and only then calls `super(0)`. Java requires an explicit superclass constructor call to be the first statement, so this constructor does not compile as written.

The sibling style classes settle what `t1_2` should be. HeaderStyle builds its default background as a `SolidColor` and stores it in the same slot. ProgressBarStyle keeps `progressColor` and `backgroundColor` in that slot too. So the type is Compose's `Brush`, not `Color`. Typing the TopMenuStyle fields as `Color` would lock them to solid fills and break consistency with HeaderStyle and ProgressBarStyle. I therefore change the import to `androidx.compose.ui.graphics.Brush` and retype every place that currently says `t1_2`. The field and accessor names stay as they are, including `backgroundColor`, even though it now holds a brush. Renaming them would ripple into every caller for no real gain. The Javadoc still says "Color for the background", which is loose but still understandable for a brush, so I leave it.

For the constructor, I move `super(0)` to the top and keep the four null checks right after it, in the same order and with the same parameter-name messages. HeaderStyle's constructor gets the same reordering. The argument `0` does not depend on any parameter, so running the superclass constructor first changes nothing observable. A null argument still throws before any field is assigned. The overload that takes a `DefaultConstructorMarker` only forwards via `this(...)`, so it needs nothing beyond the type change, and it keeps the same null checks through the forwarded call.

Some cases stay as they are:
- `spaceBetweenItems` is a plain float with no range check, so zero or negative spacing is still stored as given.
- `copy` re-runs the null checks before constructing, so a copy still cannot hold a null.
- `copy$default` keeps its mask semantics: bit 1 keeps the current `backgroundColor`, bit 2 keeps the current `scrollingBackgroundColor`, and the later bits follow parameter order.

Only the declared types of those two parameters change. Any equality or hashing on the class, wherever it lives, should still compare the two brushes as objects, but I should confirm that nothing relied on the old type.

Other code has to move with this. Every call site that constructs a TopMenuStyle or calls `copy` probably passes values of the old type and needs to pass a `Brush`, often a `SolidColor` wrapping a `Color`, as HeaderStyle's default does. Any theme or default that builds a TopMenuStyle needs a look. The same kind of cleanup is going into other style classes in this package:
- HeaderStyle, which also gets readable `Dp` helpers,
- BadgeStyle, whose text alignment becomes `Alignment`,
- ProgressBarStyle, which now uses `PaddingValues` and `Shape`.

I should check that those changes and this one agree on the `Brush` type.

Tests should pin down the following:
- Constructing with a null `backgroundColor`, `scrollingBackgroundColor`, `currentPageTextStyle` or `appIconStyle` throws, and the message names that parameter.
- A valid `SolidColor` or gradient `Brush` comes back unchanged, as the same instance, from both the getters and `component1` and `component2`.
- Negative spacing is kept as given.
- `copy$default` with mask bits 1 and 2 keeps the original brushes while replacing the other arguments.
- With no bits set, `copy$default` takes every argument supplied.